The smart controller timer screen no longer builds against the reworked timer model. The model now delivers saved control names as read-only, possibly null lists, and its name listener is set as a property. The screen should adopt that API and keep showing the saved control name exactly as it does today.

Right now `initView` registers through `model.setNameListener(this)`, and `onSaveData` overrides a callback that takes `MutableList<SmartControllerControlBean>?`. The listener interface now hands over a `List<SmartControllerControlBean>?`, so that override no longer matches, and the setter call probably has to become an assignment to `nameListener`. The same move from mutable to read-only lists is happening across the other device screens, so this one has to follow.

The activity keeps a `list` field that is mutable, and other code in the activity may write to it. I will leave the field's type alone and store `list?.toMutableList()`. That gives the activity its own copy, so it no longer shares the model's list, and a null input still gives null. `setControlName` only reads entries, so its parameter can become `List`, which lets `onSaveData` pass the incoming list straight through. The guard stays: it does nothing unless the list is non-null with exactly 16 entries, so `list[control]` stays in range.

A test should check three things. A 16-entry list shows the name for the current control. A null list or one of another size changes nothing. Changing the model's list after the callback leaves the activity's copy unchanged. The UI-thread posting inside `onSaveData` stays as it is.